When dialogs are cleaned up during screen changes, dialogs that were already closed stay in the list of tracked open dialogs if their owning screen is still alive. The list keeps stale entries and holds on to them. Dialogs that are no longer showing should be released as well, while the new screen's visible dialogs remain open.

Right now `dismissAllDialogs` walks the synchronized `open` list and works out each dialog's owner, either from `getOwnerActivity` or from the context when it is an Activity. It only collects dialogs whose owner is null, finishing or destroyed, then passes each one to `dismiss`. A dialog that has already been dismissed, but whose activity is still alive, never gets picked up. It probably stays in `open` until something else removes it, which keeps a reference to the dialog and its activity. The fix is to also collect any dialog for which `d.isShowing()` is false.

Dismissing a dialog that is not showing should be harmless, because `dismiss` already wraps `d.dismiss()` in a try/catch. I still need to check that `dismiss` also removes the entry from `open`. A test should cover two cases. A hidden dialog on a live activity is removed. A showing dialog on a live activity stays in the list and stays open.